In the SFTP task's download path, the local variable that holds the remote directory walker is named `fpdt`. That reads like "put dir tree", but the object is an `SFtpGetDirTree_jscape` that fetches files from the remote side. The FTP task's download path has the same mislabel. Anyone reading the session summary, the dynamic-variable publishing or the exit-code logic has to stop and check which direction the transfer runs. The variable should get a name that matches the "get" walker it holds, in both tasks. Behaviour must stay exactly the same.

In the download branch of `SFtpTask_jscape`, the code builds an `SFtpGetDirTree_jscape` and stores it in a local called `fpdt`. It then sets the task stopper, transfer mode, folder filter and rename file filter, and calls `startFileWalker()`. After the walk it logs a session summary of counters: total files, local and remote backups and their failures, staging, source deletes, temp-rename failures, and the folder, name, date and "new" criteria passes. It also logs failed and successful transfers. It publishes the same counters, except the staging counts and folder-filter passes, as `taskTitle + "::..."` dynamic variables. Each failed-filename buffer is published as its contents, or as `NO_FAILED_FILENAMES` when the buffer is empty. Finally it adds `filesXfered` to `TOTAL_FILES_TRANSFERRED` and derives the exit code.

Nothing here is functionally broken. The problem is the name. `fpdt` suggests "ftp put dir tree", and the upload path probably uses a put walker with a similar abbreviation. So anyone scanning this block, or comparing upload and download, can easily think they are in the wrong branch. I want `fgdt`, which matches the `GetDirTree` type, so the name and the type agree.

I'm keeping this a pure rename and leaving the structure alone. I could pull the summary logging and variable publishing into a helper shared with the FTP task, because the two blocks are nearly identical. But the walkers are different classes, and a shared helper would need a common interface or reflection. That is a larger change than fixing a misleading name. The FTP task gets the same rename in its download block so both stay in step and a later cleanup can compare them line by line. I'm not touching any upload-path variable; that name may well be correct there, and I should check it rather than assume.

The edge cases are about making sure nothing shifts. Every use of the old name inside the scope has to be changed. A missed one won't compile because the old local will no longer exist, and that's the safety net. I still need to check that no inner scope declares an `fgdt` that would shadow or clash with the new local. The exit-code logic stays the same. It starts at 0 and becomes -100 when `filesXfered > 0`. It becomes 1 when any of `failXfers`, `tempFailRename`, `sourceFailDeleted`, `remFailBackup` or `locFailBackup` is positive, so a failure outranks a success count. Staging failures are deliberately left out of that check, as the existing comment says. I'm leaving that ordering and exclusion alone. The `NO_FAILED_FILENAMES` sentinel behaviour also stays the same.

Nothing outside these two methods should need editing, since the name is a method-local. The messages keys, the dynamic-variable names and the statistic key are strings that don't depend on it. I'll still search for `fpdt` in comments or log text within the download branches, and update any that describe this walker.

For tests, the useful thing to lock down is that observable output doesn't move. With a stubbed walker, or a small remote tree, the published `::FilesXfered`, `::FailedXfers` and `::FailedFilenames` values should be the same as before the rename. The exit code should be -100 for a clean transfer, 1 when a local backup fails, and 0 when nothing is transferred and nothing fails. A stagedFail-only case should still leave the exit code at -100 or 0 rather than 1. The `TOTAL_FILES_TRANSFERRED` statistic should increase by exactly the transferred count.